The custom interstitial screen depends on in-house helpers: a base activity from a local UI package, and a custom image loader with its own cache options. The ad SDK module is being made self-contained on standard libraries. The interstitial should look and behave the same, using the standard AppCompat activity and Glide for its two ad images. Image failures should still only be logged.

Today CustomIntAds_Activity extends BaseActivity from the ui package. It loads the ad's image URL into native_ad_icon and the icon URL into mediaImage through ImageLoader.with(this)...setOptions(ImageOptions.DEFAULT). Both calls sit in a try/catch that only prints the stack trace, so the ad still shows without images. The need is to drop these internal dependencies. The sibling custom app-open activity is written directly on AppCompatActivity and Glide, and this screen should match it. The plan is to switch the superclass to AppCompatActivity and replace each loader chain with Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(view). I swap the imports for Glide and DiskCacheStrategy. AUTOMATIC is my pick for the closest fit to a default cache setting. I keep the existing URL-to-view pairing, even though it looks crossed, because the app-open screen pairs them the same way.

The thing I have to check is what BaseActivity gave this class. If it supplied anything this activity calls, such as theme setup, helpers or lifecycle hooks, that now has to come from somewhere else, or those calls stop compiling. The build should be the main check that nothing relied on it. The try/catch stays as it is. Glide reports load failures through its own request callbacks, not exceptions, so bad URLs simply leave the views empty. A test should launch the activity with an ad config and check that the title and callback still behave the same. It should also check that a missing or bad image URL neither crashes the screen nor blocks the close callback.